The screenshot grid in the photo-edit screen is hard to maintain. Its file sort and thumbnail loading go through library entry points with opaque one- and two-letter names, so nobody can tell what ordering or image options are applied. Its per-item type is also called VideoItem, which collides with the video list's model class of the same name, and the grid's open, share, rename and delete listeners inherit that confusion. The grid should use the libraries' readable public APIs and a distinct item type, with exactly the same ordering and thumbnails as today.

Today PhotoEditFragment collects screenshot files into filesArray and sorts it with a comparator reached through c.a.a.a.a.b_2.a. It then wraps each file in a VideoItem from the adapter package. In ImageGridAdapter's getView, it builds a thumbnail request through b.a.a.c_2.b(context).a(uri), typed as b.a.a.k<Drawable>, and calls .a(0.1f) and .a(holder.imageMain) on that request. VideoListFragment sorts with the same opaque comparator, so I take it to be commons-io's last-modified ordering and replace it with LastModifiedFileComparator.LASTMODIFIED_COMPARATOR in both places. The image calls line up with Glide's public API: Glide.with(context).load(uri) gives a RequestBuilder<Drawable>, and thumbnail(0.1f) and into(holder.imageMain) follow. VideoAdapter is moving to Glide, RequestManager and RequestOptions in the same way, so everything stays on one vocabulary.

I keep the three builder calls as separate statements and ignore the value thumbnail returns, as the current code already does. Whether thumbnail(0.1f) changes the builder in place or returns a copy still needs a look. If it returns a copy, chaining it into into() is the correct form, so I'll confirm before settling. The thumbnail URI still comes from vi.getName(). I am not touching the crossed path and name assignments here, because the listeners and the rename dialog read those fields.

For the item type, I could move the grid onto the model package's VideoItem. That class is built from an absolute path and serves the video list, and its accessors probably don't match what the grid's listeners expect. A separate VideoEntry in the adapter package keeps the two apart. That means retyping mediaItems, the ImageGridAdapter constructor, the cast in getView, and the fields and constructors of ShareFileListener, OpenFileListener, RenameDialogListener and DeleteDialogOpener. DeleteDialogOpener also needs to hold PhotoEditFragment.ImageGridAdapter instead of ListHolder.ListItemHolder, so its dialog reaches the fragment through the adapter. Other references to the old adapter-package VideoItem still need a search.

A test should check that the screenshots appear in the same last-modified order as before. It should check that each cell's thumbnail is requested for the absolute path held in name. It should also check that the open, share, rename and delete listeners on a recycled cell act on the item now bound to it. A build check should confirm that no code still refers to the old comparator or request types.